This file of aligner and date helpers no longer builds against the current shared pieces it relies on. The Url model's url can now be null. DateUtils exposes today's date and its date-to-string formatting differently than this file expects. The helpers must build again and behave exactly as before: aligner lookups, switch-day counts and the locale-specific shipping and delivery date strings stay the same. A missing url should give an empty string rather than a null that callers are not ready for.

Right now getEnvUrl hands back Url.url directly as a non-null String. That field is nullable now, so the function either fails to compile or would leak a null. Returning an empty string when it is missing keeps the public signature non-null, so callers of getEnvUrl need no change. Other code in the project is handling missing values the same way, defaulting to empty strings, which makes this the consistent choice. Widening the return type to String? would instead push null checks onto every caller.

The date side follows the new shape of DateUtils. Today's date is read as the todayDate property instead of getTodayDate(), both in getCurrentAligner and in getNextAlignerSwitchDays. That second function subtracts todayDate.time from the comparison date, and that arithmetic stays the same. transformToString is now an extension on Date declared inside DateUtils, and a member extension like that can only be called with DateUtils in scope. So in getShippingDateWithLocale and getDeliveryDateWithLocale I wrap the call in with(DateUtils). The null receiver still short-circuits to orEmpty(), and the pattern chosen for each locale key stays as it is.

Tests should check three things. getEnvUrl returns an empty string for a null url and the value itself otherwise. The shipping and delivery helpers give an empty string for a null date and the expected format for en-AU and for the default branch. getCurrentAligner and the switch-day count give the same results as before around today's date. Other users of the old DateUtils calls probably need the same update and still need a look.